A range palette built between two colours never reaches its end colour. With black to white over four entries, red runs 0, 63, 127, 191, so the last slot is never white. A range palette should start exactly at its start colour and finish exactly at its end colour.

In the range palette builder, each channel delta is scaled by i / length. Because i stops at length - 1, the last entry lands one step short of the end colour. The comment in the code even records this: red 0 to 255 over length 4 gives 0, 63, 127, 191. Dividing by length - 1 instead spreads the steps across the full span, so index 0 is the start colour and index length - 1 is exactly the end colour, giving 0, 85, 170, 255 in the same example. The method already rejects a length below 2, so length - 1 is never zero.

I keep the integer arithmetic. Truncation toward zero still rounds a falling channel toward the start value. The endpoints stay exact, because at the last index the multiplication and division cancel. The comment has to be rewritten to match. A test should build black to white over 3 and check that entry 0 is black and entry 2 is white.